When a group page has a live thread, tapping that thread's image opens the live player. The player hands the thread's program id on to the live SDK's replay page, and that page has to be able to parse the id and show itself. The group screens test suite has no check that follows this path from start to finish. It should cover the live thread showing on the group's live tab, opening the player from the thread, and the replay page building its view from the program id the player received.

GroupScreensTest already covers a group list that opens GroupInfoActivity. It does not cover the live side of GroupBarDetailActivity. I want a test that starts GroupBarDetailActivity with a name and an id, here "摄影" and "31". It should wait for "周末外拍直播" to appear, move activity.viewPager to item 1, and find the same title inside that page. That proves the live thread is listed on the live tab as well as on the first page.

For the click, I walk up from the title's TextView until a parent contains R.id.thread_image1, then click that image. I do it this way rather than clicking a list item by position, because the row layout may nest the image in ways an index would not reflect. AppTestSupport.nextStartedActivity then confirms that PlayVideoActivity was started and hands back its intent.

I don't want to rely only on the intent carrying some "programId" extra, so the test builds the consumer as well. It hosts ViewReplayFragment in a plain FragmentActivity, passes the same programId string as an argument, commits it with commitNow, and asserts that getView() is not null. If the screen passes an id the SDK can't parse, or passes null, the fragment probably fails to build its view and the test catches it. That means the test needs the Bundle, FragmentActivity, TextView and ViewReplayFragment imports. The fixture data for group 31 probably has to include the live thread, which still needs a check in the server fixtures.